In the government news list, each list entry shows one group of up to five news rows, and each row should open its own news item. Today a recycled entry whose group is empty keeps the click handlers from whatever group it showed before, so tapping a row can open a news item from another group. Tapping a row beyond the end of a short group fails outright instead of doing nothing. Each row should open only the item at its position in the group it currently shows, and a row with no item behind it should do nothing.

In getView the adapter loops over the group's list and fills each row in a switch. The five click listeners, on firstItemLayout, secondItemLayout, thirdItemLayout, fourthItemLayout and itemLayout, are set inside that loop. Every pass sets the same listeners, each calling openNews with a fixed index from 0 to 4. That is wasteful, and it also means that when the group is empty the loop never runs and no listener is set. A convertView reused from an earlier position still holds closures over that position's list, so a tap opens a news item from the wrong group.

The other problem is in openNews. It calls list.get(pos) without checking pos against the list's size. For a group with fewer than five items, the rows past the end are probably hidden, but their listeners still point at indexes 1 to 4. If one of them does get a click, get throws and the app crashes.

I will move the five setOnClickListener calls below the loop, so they run exactly once per bind, including for an empty group. They keep the same fixed indexes over the current list. In openNews I will return early when pos >= list.size(). I prefer this guard to setting listeners only for the rows that have data, because a recycled row would then need its old listener cleared explicitly. One bounds check covers both the empty group and the short group. The Bundle and Intent building after the check stays as it is.

A test should bind a view for a group that has items, then rebind the same convertView for an empty group and click each row. It should check that no activity is started and nothing throws. It should also click a row past the end of a short group and expect nothing to open, while a row within range still opens its own item.